Building a sync pack leaks file handles. Every file that is compressed or written into the pack opens input and output streams that are never closed, or are only closed if nothing fails. With many files, the process can run out of file descriptors. Streams should be closed reliably, including when an error occurs.

In the compression step, each file is read with `FileInputStream(it).readBytes()` and written to a `GZIPOutputStream` wrapping `zipFile.outputStream()`. The gzip stream is closed by hand, but only if `write` and `flush` succeed, and the input stream is never closed. The pack-writing step opens two more `FileInputStream`s per file, one for the `available()` length prefix and one for `readBytes()`, and leaves both open. Each file therefore leaves several descriptors waiting on finalization. These are probably opened from many `launch` coroutines at once, so they pile up fast.

I'll wrap each stream in Kotlin's `use` so it closes even on an exception. I'm keeping the separate open for `available()` rather than switching to `File.length()` or reading once, so the length prefix stays computed exactly as before and only handle lifetime changes. A test should pack many files and check that descriptors don't grow and that the output bytes stay identical.